The model classes in the `databases.model` package, including `WatchAppData`, use field annotations from an in-house `com.solrerio` package, and those annotations come in several inconsistent forms. We want these models to use Gson's standard annotations instead. The JSON keys each field maps to must stay exactly the same, and so must which fields are exposed. Existing payloads, including both `DateTime` timestamps, should keep round-tripping unchanged.

`WatchAppData` marks all ten constructor properties with `@Exposed` plus a `@FieldKey` carrying the JSON name. The names happen to equal the property names. Neighbouring models express the same idea with other annotations from the same package: `mtd`/`otd`, `JsonKey`/`JsonExclude`. So the mapping is scattered across several spellings. Gson's `@Expose` and `@SerializedName` cover both roles directly, so I'm replacing the pair one for one: each `@Exposed` becomes `@Expose`, and each `@FieldKey("x")` becomes `@SerializedName("x")` with the identical string. I'm keeping the explicit names even though they match the property names. That way a later rename of a property can't silently change the wire format.

There are a few edge cases. `updatedAt` and `createdAt` are joda `DateTime`, which Gson doesn't know by default. The configured Gson instance probably registers a type adapter for it, but that still needs a look, along with whether that instance uses `excludeFieldsWithoutExposeAnnotation`. Sibling models that relied on `JsonExclude` need an equivalent exclusion as well. The annotation swap is mechanical, but every model in the package moves together, so nothing stays split between the two libraries.

A test should deserialize a sample `WatchAppData` JSON, serialize it back, and check that all ten keys survive, including both timestamps.